Other code outside InventoryViewModel, such as callers or tests, cannot read whether the view model is active or which IO dispatcher it uses. Both are kept private today. They should be readable from outside the class, matching how mainContext and the other members already are.

InventoryViewModel keeps isActive as a private var and ioContext as a private val bound to Dispatchers.IO. Its neighbours are already public: mainContext, csvLock, repository and liveData. Code elsewhere that needs to check whether the model is active, or run work on the same IO context, has no way to reach these two. Making both public is the simplest way to match the rest of the class. Adding getters or a separate accessor would only add surface that the other members don't use.

One consequence I have to accept is that isActive becomes writable from outside, not just readable. I could narrow this with a private setter, but the other public members carry no such restriction, so I'm keeping it plain. Making ioContext public only exposes Dispatchers.IO and doesn't change what it is. The callers that want these members live in other files and probably change alongside this one. Those files still need a look. A test should check that outside code can read isActive and get false on a fresh instance, and that ioContext is Dispatchers.IO.